The Robolectric test classes each keep their own private copies of small lookup helpers. DownloadTest looks up the container fragment's tag, and AppTest has its own ways to get the shown fragment and a text fragment's WebView. The shared base class AppHost repeats the WebView lookup inline. These copies can drift apart and add clutter. The tests should share a single way to find the fragment the activity's container shows and a text fragment's WebView, with no change in behaviour.

Right now DownloadTest has a private static tag(ACA_main) that calls findFragmentById(R.id.container) on the support fragment manager and returns its tag. AppTest has a private shown(ACA_main) that does the same lookup without the tag, plus a private webView(Fragment) that finds R.id.wvestext in the fragment's view. In AppHost, shownPage repeats that WebView lookup inline. Since both test classes already extend AppHost, the natural home for these helpers is there, as public static methods. I'll move shown and webView into AppHost and have shownPage call webView. I'm dropping tag entirely instead of moving it too. Callers can write shown(activity).getTag(), and that keeps the set of shared helpers small.

In DownloadTest, the three tag(activity) assertions become shown(activity).getTag(). As before, they still throw a NullPointerException if the container is empty, so the behaviour doesn't change. AppTest's existing calls to shown and webView will resolve to the inherited statics with no edits, because the signatures match. The imports for Fragment and WebView probably need checking in AppHost and AppTest after the move. No new tests are needed. The existing assertions on TODAY_FRAGMENT, DOWNLOAD_ES_FRAGMENT and shownPage content already pin down that the helpers return the same things as before.